Tatanka and Mustang each build their four legs with the same hand-copied loop. It sets up the leg names the gait animation looks up, their positions and the hoof ellipses. Only the numbers differ between the two. I want the leg setup defined once so the animals cannot drift apart from what the gait expects.

Today the Tatanka constructor loops four times over a legnames array ("LeftForeleg", "RightForeleg", "LeftHindleg", "RightHindleg"). Each pass creates a Bone at ±24 horizontally, -24 for the forelegs and 46 for the hindlegs, names it, adds an 8×12 TRIANGLES8 Ellipse in dark, calls setupDone and adds it to the Thing. Mustang has the same loop with 16, -30, 32 and a 6×10 hoof. The names have to match what AnimalAnimation's leg lookup expects, yet they are spelled out in each animal. That duplication is the real problem.

I'm putting a static helper on AnimalAnimation because that class owns the gait that moves these legs. It takes the half-width, the fore and hind y values, the two ellipse radii and the colour. The even/odd rule for left/right and the i < 2 rule for fore/hind stay exactly as they are. The Bone and Ellipse imports go into AnimalAnimation, and Mustang drops its Bone import. Tatanka still uses Ellipse, and its imports probably need checking. A test should confirm that each animal still ends up with four named bones at the same coordinates, added in the same order before the body parts, so draw order is unchanged.